The web update URL always sends "1.1.3" as its sdk segment, because that value is hard-coded in the string. Whenever the SDK version is bumped, the update page is told the wrong version unless someone remembers to edit this string too. The URL should carry the SDK's real, centrally defined version so the two can never drift apart.

Right now getWebUpdateUrl in RequestConstant builds WEB_DOMAIN plus "/web/update/g/" with the app id, then "/c/" with the market code from ManifestUtil, then "/v/" with the caller's version, and finally the literal "/sdk/1.1.3". The comment above it even documents that the sdk segment is a fixed literal. A fixed literal like this goes stale the moment the SDK is released under a new version. I want the segment to come from one authoritative place, the SDK_VERSION constant in com.ff.gamesdk.SDKConfig. That means adding an import and concatenating the constant, and changing the comment so it names the constant and no longer claims a fixed value.

Reading the version from the build or the manifest at runtime would be another option, but this method only receives a Context and a version. A compile-time constant is simpler, and it matches how the other Config values are used here. SDKConfig is in a different package from RequestConstant, so the import is required. I still need to check that SDK_VERSION currently equals "1.1.3" or is deliberately newer. The comment's example output assumes 1.1.3. Other URL builders in this class probably hard-code the SDK version as well and should be looked at. A test should assert that getWebUpdateUrl ends with "/sdk/" followed by SDKConfig.SDK_VERSION, and that the rest of the path is unchanged.